PageRouter no longer builds against the reshaped navigation types, activity tracker and reminder coroutines. It still uses the old parameter names for the room and broadcast-reminder page types, still calls the open-main-activity check as a function, and still builds coroutine objects and invokes them. Java callers also have trouble: they must go through `INSTANCE` and pass every optional argument to `routeOrStart`. The router should compile again and route deep links exactly as it does now. Java code should be able to call `routeOrStart`, `handleDeepLink` and the navigation router service as plain statics.

PageRouter is a Kotlin object that takes a deep-link URL in `handleDeepLink` and turns its path and query parameters into either a `MainPageNavigation` or a `NewTaskPageNavigation`. It then calls `routeOrStart`. That method navigates inside the running app when the main activity is open and no prayer or quiz screen is showing. Otherwise it records the pending page and starts the startup activity. For some paths, such as a resumed host broadcast or a live reminder with `isResume` and `showType` true, it does no navigation. Instead it launches work on `AppScope`. Today that work is done by building coroutine classes like `ChatAnchorBroadcastCoroutine(...)` and calling `.invoke()` on them.

The code around the router has moved. `NewTaskPageNavigation.LantaRen` now takes `roomId`, which its `equals` and `toString` already use. The chat-anchor broadcast reminder now uses `headPic`, `title`, `subtitle` and `showAppNotification`, the same names `MainPageNavigation.ChatAnchorBroadcastReminder` declares. On the tracker, `isMainActivityOpen` is now a property. The coroutine work is now plain suspend functions, so I call `chatAnchorBroadcastCoroutine`, `lantaRenReminderCoroutine`, `lantaRenTargetCoroutine`, `chatAnchorReminderPushCoroutine` and `lantaRenPushCoroutine` directly inside `launch`. Two of them also want the launching scope, and I pass it as `this`. That is simpler than keeping wrapper objects alive only so they can be invoked once.

For `ReminderTargetFactory.parseReminderTarget`, I switch from named to positional arguments: uri, path, then the legacy and advanced event names. Named arguments only work when the callee is Kotlin with matching parameter names. Positional calls stay valid if the factory is Java or its parameter names change, which is probably the case here. The cost is that the two event-name strings are now easy to swap by mistake. I keep their order exactly as it is: the "reserved_live_reminder_*" string first, then "reserved_advanced_reminder_*". That applies to both the pop and push variants.

For Java interop, I could add a Java-facing wrapper class. Annotations on the object itself are less code and keep one entry point. `routeOrStart` gets `@JvmStatic` and `@JvmOverloads`, so Java can call it with just a context, or with a context and a main page. `handleDeepLink` gets `@JvmStatic`. The resolved service becomes a `@JvmField` named `navigationRouter`, matching its `NavigationRouter` type, instead of `pageService`. That rename breaks any existing Kotlin reader of `pageService`, so I still need to search for those callers and update them.

The parsing logic stays the same. A blank or missing `id` on "room/detail" still gives null. The reminder still fires only when `roomId` is present and `isResume` is strictly false. Null image, title and subtitle still become empty strings, and `showAppNotification` is true only when `showType` parses to true. The resume branches still only launch work and return null, so they start no page.

Tests should pin down the following. Parsing "room/detail" with an id produces `LantaRen` with that `roomId`, and a blank id produces nothing. The broadcast-reminder path with `isResume=false` maps each query parameter onto the renamed fields, including the false default for a missing `showType`. The live-reminder push path passes the push event names in legacy-then-advanced order. A Java-side check should show that `PageRouter.routeOrStart(context)` and `PageRouter.handleDeepLink(context, url)` compile and run without `INSTANCE`.